The bottom-sheet dialogs in PlayerChoiceListener and across the app's other dialog code set window gravity to a bare number, 80. Only a nearby comment explains that this means bottom alignment. Readers have to trust the comment or look the number up. The dialogs should read clearly as bottom-anchored in code, with no change in how they behave.

In PlayerChoiceListener, two code paths build a WindowManager.LayoutParams for a dialog, copy its attributes in through d_2.f, and then set gravity to 80 and width and height to -1. One path has a comment saying 80 is Gravity.BOTTOM. The other path, the one that inflates dialog_bottom_stream, has no comment at all, so it is opaque there. Gravity.BOTTOM has the value 80, so using the named constant leaves the runtime behaviour identical. I need to import android.view.Gravity, because the file's android imports currently cover only Dialog, DialogInterface, Intent, WindowManager and LinearLayout.

The same magic 80 appears in many other dialog classes, such as MediaLoadCallback, EpisodeObserver, PlansObserver and the adapters. I'll swap each one and add the import where a file lacks it. I'll leave width and height at -1 this time to keep the change narrow, even though MATCH_PARENT would say more. No new test is needed. A check would only confirm that the dialogs still show full-size and anchored at the bottom.